The list view models take a DetailRequest, but callers such as the list fragments and the wallpaper preview now build their requests as a ResListVO. The load entry points should accept the same request object callers build, so the code compiles and stays consistent.

BehaviorWallpaperListViewModel overrides loadList and loadSettingList from BaseViewModel, and both take a DetailRequest imported from the request package. loadSettingList just forwards to loadList. Callers like BehaviorWallpaperListFragment are moving to building a ResListVO through ResListVOBuilder. The request type is fixed by the abstract signatures in BaseViewModel, so that base class has to change. Every subclass then has to follow, including the Edit, Static, Live, Theme and GalleBex view models. An adapter that converts a ResListVO back into a DetailRequest would leave two parallel request types, so I'd rather retype the parameters directly.

The bodies read loadOnIOThread() and loadCache() from the request. ResListVO probably offers the same accessors, but I need to check that. I also want to check that the resQueryMgr code passing requests into these methods now hands over a ResListVO. A test should confirm that both flag values still pick the same thread and cache paths as before.